The layout binding test goes through every layout registered in DataBinderMapperImpl. It inflates each one through DataBindingUtil and checks that the binding finds every view it holds. Seven of those layouts are never inflated by any screen: activity_list_fluid, activity_permission, dialog_no_internet, item_language_new, item_on_boarding, item_viewpager and layout_background_image. Their bindings hold only a root and they have no layout file, so they cannot be tested the same way. The test should cover only the layouts that screens actually use, and its header should say plainly why these seven are left out.

Right now the test builds maps from R.layout ids to binding classes, grouped into activity, dialog and item layouts. Each map goes to check, which inflates every layout through DataBindingUtil and asserts that the binding's views are found. The activity map includes activity_list_fluid and activity_permission. The dialog map includes dialog_no_internet. The item map includes item_language_new, item_on_boarding, item_viewpager and layout_background_image.

For those seven, the bindings hold only their root, and nothing inflates the layouts, so there is no layout file to go through DataBindingUtil. Keeping them in the maps means the test is trying to inflate something that does not exist in a usable form. It also claims coverage the test cannot really give. The test's promise should match the screens: every layout a screen inflates should round-trip into its binding.

One option would be to special-case those entries inside check, for example by skipping any binding that holds only a root. I would rather not. It hides the exclusion inside generic logic, and it could quietly skip a real layout whose binding happens to have no child views. A better way is to drop the seven entries from their maps and list them by name in the class KDoc, with the reason. That keeps the exclusion visible, and the set can be revisited if one of those layouts ever gets a file and a caller.

Everything else stays as it is. The remaining entries in each map, such as activity_fluid_wallpaper, dialog_loading_preset, item_language and item_music, are untouched. The item_music variable binding test is untouched as well. I should probably grep the project once more to confirm that no screen inflates any of the seven; if one does, it belongs back in the maps. After the change, the test should still show that every listed layout inflates with all its views present. The header should now describe "every layout that a screen inflates" rather than every layout of the mapper.